Several Robolectric test classes, among them FirstRunFlowTest, HistoryFavoriteTest, TranslatorOcrConfigTest and ResultTranslateActivityTest, each carry their own copy of the same reflection snippet. It repoints the process-wide GoogleMLKitTranslator at the current test's preferences. The copies have already drifted in wording and placement. There should be one shared piece of test code for this, so a future change to the translator's internals is fixed in one spot.

In FirstRunFlowTest's offline-download test, before the activity starts, I reach into GoogleMLKitTranslator. The test reads its static "diComponent" field, which holds a lazy. It then overwrites that lazy's private "_value" with a fresh DIComponent. The translator is a process-wide object that keeps the first DIComponent, and so the first preferences, it resolves. Robolectric gives every test a new Application and new preferences, so without the reset a translator run in this test would read another test's settings. HistoryFavoriteTest does the same in setUp, TranslatorOcrConfigTest does it inline, and ResultTranslateActivityTest already has a private function for it. These are four copies of brittle code that depends on a Kotlin lazy keeping its cached value in a field named "_value".

I move the body into one top-level function in the test sources, in the base package. I keep ResultTranslateActivityTest's name and most of its doc comment, so every class, including that one, calls the same function. The alternative is a JUnit rule or base class, but the call happens at different points: in setUp in one class and mid-test in others. A plain function fits all of them. In FirstRunFlowTest the call still has to come after the offline mode is written and before the activity launches. The GoogleMLKitTranslator and DIComponent imports go away where they are no longer used. TranslatorOcrConfigTest probably still needs DIComponent for its own preferences call. Nothing in behaviour should change, so the existing tests passing unchanged is the check.